When the network is down, opening the reward (coin) record screen from the "me" tab leaves the loading dialog stuck on screen after the request fails. The failed request should close the loading dialog so the user can go back and try again. This needs a test.

Right now the RewardRecordActivityTest only covers the online path. It clicks menu_4, then tv_reward_record, and checks that RewardRecordActivity opens with the title "金币记录". Without a network the loading dialog probably has no failure path that closes it, so it stays up. The same thing seems to happen on the delete-user confirm flow, so the fix probably belongs in the shared request/loading handling rather than in each screen. Which callback dismisses the dialog on error still needs a look.

For the test, I click menu_4 first. Then I switch phone.offline(true), click tv_reward_record, and go back online. I assert that phone.dialog() is not a LoadingDailog. After that, phone.back() and a second click on tv_reward_record must still reach RewardRecordActivity, which proves the screen can recover after a failure. The test should pin down that the dialog is dismissed, not just hidden behind another view.